The navigation action lambda class relies on a set of import aliases: TransitionScope, ContentResult, NavOptionsBuilder, Review, SemanticsScope and AnnotatedTextBuilder. These names hide the real types, so a reader has to scroll back to the imports to learn that "Review" is a ProductReview or that "NavOptionsBuilder" is the Compose Destinations options builder. Searching the project for usages of those types also misses this file. Please make the file use the real type names everywhere, with no change to what any case does, so the code is easier to read and search.

NavigationActionLambda is one Function1 that switches on caseIndex. Most cases cast the incoming value and return Unit. Case 0 checks whether a ProductItem's itemType equals 8. Case 3 returns a ProductVariant's size. Cases 4 and 5 return EnterTransition.None and ExitTransition.None. Cases 16, 17, 22 and 23 call popUpTo on the options builder, passing another NavigationActionLambda as the PopUpToBuilder block. Many casts go through an alias, and that is what makes the file hard to follow. SemanticsScope sounds like a Compose scope but is really SemanticsPropertyReceiver. Review is ProductReview. ContentResult is Result2. None of these aliases change behaviour. They only hide which type each case expects.

I will remove the `as` clause from each of these six imports and write the real simple names at every use site. That means AnimatedContentTransitionScope<*> in cases 4 and 5, Result2<*> in case 7, and DestinationsNavOptionsBuilder in the four popUpTo cases. It also means SemanticsPropertyReceiver in cases 1 and 2, ProductReview in cases 9 to 12 and in the else branch, and Builder in case 6. I could qualify each use in full instead, but that adds noise to every cast and gains nothing, because none of these simple names collide with another import in the file.

Builder is the one that needs a second look. Importing AnnotatedString.Builder directly gives it the bare name Builder, and that is vague to a reader. It still compiles as long as no other Builder type is imported. The file imports FragmentNavigatorDestinationBuilder, PopUpToBuilder and DestinationsNavOptionsBuilder, but those are distinct names, so case 6 resolves to the annotated-string builder as before. If it reads too vaguely, importing AnnotatedString and writing AnnotatedString.Builder would be a fair alternative. Even so, I will keep to the task of dropping the aliases and leave that choice open. Result2 is also an unclear name, but it is the type's real name, so I leave it alone.

I keep one alias: `route as routeFor` from the callbacks package. It aliases a function, not a type. The task is about type names, and that alias probably exists to keep the function apart from something else named route in the file's scope. I have not checked that, and renaming it could shadow or clash. It stays as is.

Nothing else needs to change. The other imports stay exactly as they are, including NavigationRoute, the checkout fragments, the loading destinations, ProductItem, ProductVariant and OrderConfirmationFragment. The comments about cases 0, 3, 13 and the inclusive pops in 16, 17, 22 and 23 still describe the code. The cast targets are the same classes before and after, so every runtime check and ClassCastException path is unchanged. Other files may still refer to these types by alias names through their own imports. Kotlin aliases are local to each file, though, so nothing outside this file is affected.

The main check is that the file compiles and every case resolves to the same type as before. A behavioural test should fix the outputs that matter. Case 0 returns true only for a ProductItem whose itemType is 8. Case 3 returns the variant's size unchanged. Cases 4 and 5 return the None transitions. Cases 16 and 17 pop up to LoadingDestination, and cases 22 and 23 pop up to LegacyLoadingDestination, with the inclusive setters applied. A test on case 6 with a real AnnotatedString.Builder would also confirm that the bare Builder name points at the right class.